The multi-purpose callback adapter is tied to our own in-house helpers for window insets and bottom-sheet callbacks. Other listeners are already moving to the standard AndroidX inset types, and this adapter needs to follow so that insets flow through one API everywhere. Unlock-usage lookups through the adapter also hand back an untyped result, which pushes casts onto every caller. I want the adapter to work with the AndroidX insets listener contract, keep the sheet update and dirty-marking behaviour, and return a properly typed list of unlock-usage entries built from per-period data.

Right now CallbackAdapter implements SheetCallback and InsetsListener from our own packages. Its onApplyWindowInsets takes a WindowInsetsWrapper and reaches through insets.impl to call getInsets(0x2), then pads the delegate LinearLayout and returns the insets unconsumed so children still see them. scheduleUpdate posts a SwitchRunnable(this, 1) onto the SheetAnimHost handler, and markDirty sets the host's dirty flag. getUnlockUsageTime just forwards to UnlockUsageRepository.getUnlockUsageTime and returns Any?.

For the insets part I'll implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat, calling getInsets(0x2) on it directly. WindowInsetsPaddingListener is moving the same way, dropping AppRangeKind and the .impl indirection, so the two stay consistent. The padding behaviour and the unconsumed return stay as they are. Once SheetCallback is dropped, scheduleUpdate and markDirty lose their override modifiers but stay as plain public methods, so any callers still resolve. Instead of the opaque SwitchRunnable with its magic index 1, I'll post a lambda that calls adapter.update() on the host. I still need to confirm that SheetAnimHost.update() is what case 1 of SwitchRunnable did, and that nothing else depended on this adapter being a SheetCallback.

For unlock usage, I'll return List<UnlockUsage> and build it with an UnlockUsagePeriodsLoader running inside coroutineScope, passing the scope into load(this). That lets the loader fan out per-period work as child coroutines tied to the caller's cancellation, rather than launching into some outside scope. The other option would be to give the repository's own method a typed return. But the loader is a cleaner place to hold the period-splitting logic. EyesUsageRepository.getUsagePerDay is becoming non-private at the same time, probably for similar per-day loading elsewhere. I need to check that the loader handles an empty range, or one where startTime is later than endTime, and returns an empty list rather than failing.

Tests should cover several things. The insets listener should pad by exactly the type-2 insets and return the same insets object. scheduleUpdate should post exactly one update to the host's handler, and markDirty should set dirty. getUnlockUsageTime should return the loader's list for a given range. If one period load fails, the failure should propagate out of coroutineScope instead of yielding a partial result.